The playback service calls the player, its builder, the audio attributes builder and the proxy cache server through short names like `c`, `f`, `a0`, `w`, `j` and `m0`. It also overrides callbacks named `t`, `a`, `i`, `r`, `G`, `f0` and `p0`. None of these match the public ExoPlayer, media-session or video-cache APIs the project builds against, so the service cannot be built or maintained reliably. The service should use the real library methods and callbacks. The intended behaviour must stay the same: music audio focus, pausing when headphones unplug, proxied URLs, queue edits, notifications and error logging.

Right now the service builds its `AudioAttributes` with `c(2)` and `f(1)`. It configures `ExoPlayer.Builder` with `a0(true)` and finishes it with `w()`. It asks the proxy for a URL with `j(url)` and sets auto-play with `m0(playWhenReady)`. Inside the preparer and queue navigator it overrides `t`, `a`, `i` and `r`. In `PlayerListener` it overrides `G`, `f0` and `p0`. What these names refer to is unclear. The new extension helpers already call `HttpProxyCacheServer.getProxyUrl` and use the `com.google.android.exoplayer2` types by their public names, so this file should speak the same API.

The `override` members are the real problem. Kotlin rejects an `override` whose name matches nothing in the supertype. Even if it were accepted, ExoPlayer would never call a method named `G` for a playback state change. Each override has to map to the callback its body clearly implements. `t` takes a media ID, `playWhenReady` and extras, and looks the ID up in `playlist`, so it is `onPrepareFromMediaId`. The internal call that prepares `playlist[currentIndex]` must be renamed with it. `a` has the same shape but takes a query, so it is `onPrepareFromSearch`, and it stays empty. `i` adds `description.toMediaMetadata()` to `playlist`, so it is `onAddQueueItem`, and `r` removes it, so it is `onRemoveQueueItem`. On the listener, `G(state)` compares against `STATE_BUFFERING` and `STATE_READY`, so it is `onPlaybackStateChanged`, and its `super` call changes too. `f0(error: PlaybackException)` is `onPlayerError`. `p0(playWhenReady, reason)` is `onPlayWhenReadyChanged`.

On the builder side, content type 2 and usage 1 correspond to `C.AUDIO_CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA`. I'll use the named constants instead of keeping the raw integers: the integers are exactly what made this code hard to read. `a0(true)` becomes `setHandleAudioBecomingNoisy(true)`, which fits the pausing on headphone unplug that the service must keep, and `w()` becomes `build()`. For auto-play I'll use Kotlin's `playWhenReady` property rather than calling the setter explicitly, since that is the idiomatic form. The order stays the same: set `playWhenReady`, then `stop()`, then load the new list.

The logic inside every body stays as it is. The notification still shows for BUFFERING or READY and hides otherwise. The error path still logs `errorCode` and the code name. Pausing still calls `stopForeground(false)`. `getProxyUrl` still returns null when `proxyServer` is null. Because a mistaken mapping could still compile but point to the wrong callback, I'll match each rename against the parameter list and what the body does, not just against the name.

Other code probably needs a look. Anything outside this file that calls the old short names on the service or its inner classes would break. The extension file's `toMediaMetadata` should be the one `onAddQueueItem` and `onRemoveQueueItem` resolve to. One edge case: removal relies on `playlist.remove` finding an equal `MediaMetadataCompat`. Whether a freshly built instance compares equal to the stored one is worth checking, but renaming doesn't change it.

Tests should pin down the wiring. The service has to compile against the ExoPlayer version in use. A state change to READY should show the notification, and IDLE or ENDED should hide it. `playWhenReady` turning false should leave foreground mode. An add-queue-item from a controller should grow `playlist`, and a remove should shrink it. Preparing by media ID should start the matching item, and an unknown ID should only log. Unplugging headphones should pause playback.